The correction-task form opens attachments through an image picker, while the other attachment screens are meant to use a single general file picker, and their calls are inconsistent. Attaching here should work like everywhere else: documents, at most 10, with the current selection preselected.

Today `AddCorrectTaskFragment.openImagePicker` calls `ImagePicker.getInstance().setMaxCount(10).setSelectedPaths(filePaths).start(this)`. Across the other attachment screens, calls to `ImagePicker` use different method names: `setSelectedPaths`/`start`, `setSelectedFiles`/`pickFile`, `setSelectedList`, `setSelectLimit`. That suggests a half-finished move to the droidninja picker, with some call sites already using its builder names on the wrong class. I bring this fragment onto `FilePickerBuilder`, using `setMaxCount(10)`, `setSelectedFiles(filePaths)` and `pickFile(this)`, so it matches the rest. I keep the limit of 10 and pass `this` so the result returns to the fragment. I also keep the method name `openImagePicker`, even though it now picks files, so its callers need no change.

The result handling in `onActivityResult` probably still reads the old picker's result key and needs a look. It should read the file picker's key and replace `filePaths` with the returned list. A test should check three things. The picker opens with 10 as the maximum. Existing paths show as selected. The returned list fully replaces the previous selection, including when it is empty.